In the zoom manager, the code that maps the current zoom ratio to a ruler position on the turntable copies `mZoomBarCountRulerScale` into a local variable that is used only once. The same pattern appears elsewhere in the camera code. Inline it so the arithmetic reads directly, with ruler positions exactly as before.

When the turntable view exists, the code reads `mZoomBarCountRulerScale` into a local int `maxScale` and then uses it once. It divides it by the ratio span, which is clamped to at least 1.0f so the divisor is never zero. The result, `scalePerUnit`, turns the offset of `mCurrentZoomRatioCopy` from `mMinRatio` into a rounded ruler index. That index is offset by one in `ZOOM_MODE_DEFAULT` and `ZOOM_MODE_ONLY_06_1`. The local adds a name without adding meaning, so I will inline the field into the division.

The arithmetic does not change. The int field is divided by a float, so it is still promoted to float just as `maxScale` was. The clamp, the rounding and the per-mode +1 stay as they are. A test should pin the ruler index for a few ratios in each zoom mode. It should also cover the case where `mMaxRatio` equals `mMinRatio`, to confirm the span still clamps to 1.